The RSA helper class has two misleading names. The constant for "RSA/None/PKCS1Padding" is called as if it meant no padding, when it actually uses PKCS#1 padding with the "None" mode. The PKCS#8 key spec built for private keys is named as if it were an X.509 spec. Both should be renamed to say what they are, with no change in behaviour, so readers don't misjudge how encryption and key loading work.

Right now the class keeps TRANSFORMATION as "RSA/ECB/PKCS1Padding" and a second constant, NO_PADDING_TRANSFORMATION, holding "RSA/None/PKCS1Padding". The public-key encryption path passes that second constant to Cipher.getInstance. The comment there already says that "None" and "ECB" both mean single-block PKCS#1 v1.5. So the "NO_PADDING" part of the name is simply wrong. The only difference between the two strings is the mode segment, and a reader could easily think this path encrypts without padding. Renaming it to NONE_MODE_TRANSFORMATION matches the comment and describes the string correctly. I'm renaming rather than merging it into TRANSFORMATION. Collapsing the two would change which transformation string gets requested from the provider, and that goes beyond a naming fix.

The private-key loader has the same problem. It builds a PKCS8EncodedKeySpec but stores it in a variable called x509KeySpec, which was probably copied from the public-key path. I'll rename it pkcs8KeySpec and update its use in generatePrivate. Both names are private to the class, and no other file changes with this, so no other file can reference the old constant name. Because behaviour stays the same, the useful test is a round trip: encrypt with the public-key method, decrypt with decryptWithPrivateKey, and check the plaintext matches. That confirms the two transformations still work together.